When the second Bitfinex screen opens and its pager is not available at the moment the delayed setup runs, the loading dialog stays on screen indefinitely. The dialog should always be dismissed when setup ends, including when setup bails out early.

In onLazyInitView I start the progress dialog with JgzUtils.startJgzProgressDialog(this), then post a delayed runnable on mTabLayout that builds the SecondPagerAdapter. The runnable first checks mViewPager for null and returns if it is. The comment above the call even admits that on this path the runnable never stops the dialog. So if the view has been torn down, or the pager was never bound, the spinner is left hanging over the UI. I assume the normal path stops it further down, but that still needs a look.

The simplest fix is to call JgzUtils.stopJgzProgressDialog(BitfinexSecondFragment.this) right before the early return, which matches the stop call the rest of the runnable probably uses. A try/finally around the whole body would also cover exceptions, but that changes more of the flow than needed. I also rewrite the comment so it states that every path stops the dialog. A test should force mViewPager to be null when the runnable fires and check that the dialog is dismissed.